In the connected-device screen, parameter names around device remarks and access changes are misleading. The remark callback calls the device's MAC address a "deviceId". The access-update callback's int is called "resultCount" here and documented as an "actionType" in the adapter interface, although it is used as the new blocked-device count. Readers can't tell what these values are. The names and docs should say what is actually passed.

Today the listener's onRemarkButtonClicked takes a deviceId and forwards it to ConnectDeviceListFragment.processRemark. The adapter interface already declares that parameter as mac, so the listener disagrees with its own contract. onUpdateRouterAccessable is worse. The interface documents its int as actionType, "which access action finished." The listener calls it resultCount. On SUCCESS the listener feeds it into text_block_device_list_count and sets both mBlockListCountView and mEmptyBlockListCountView. So the value in practice is the number of blocked devices after the change. I'm renaming it to blockedDeviceCount in both the listener and the interface, and rewriting the interface doc to say so, rather than keeping actionType. Code that switched on an action type would be a different caller, and nothing here does that. The same confusion reaches the service layer. updateDiskAccessable calls its first argument diskLabel, and AccessDiskCallable calls it id, yet AccessDiskCallable stores it as mMac. So I'm renaming those to mac too.

All of these are renames only, and Java parameter names don't affect callers, so behaviour stays the same. The progress dialog is still dismissed on every outcome, and the failure path still goes through processRequestResult. Whoever fires onUpdateRouterAccessable probably should be checked to confirm it really passes the post-change blocked count. A test could assert that a SUCCESS callback with a given count shows the formatted count string in both labels.